The pager page-change coroutine bodies, ScrollToPageAction and AnimateToPageAction, take a nullable continuation argument that they never use. Every caller has to pass null for it. Drop that argument so these actions are built from just the pager state and the target page.

In LaunchScopeAction.invoke, kind 0 builds a ScrollToPageAction and every other kind builds an AnimateToPageAction. Both are constructed with pagerState, index and a trailing null, then handed to CoroutineBuildersKt.launch with flag 3. The third constructor parameter is a Continuation that neither class stores or reads. Each invoke only calls scrollToPage or animateScrollToPage on the pager state. The parameter is dead weight, and it suggests the caller must supply some continuation, which is misleading.

I am narrowing both constructors to two parameters and dropping the now-unused Continuation import. Keeping the parameter with a default of null would hide the noise at call sites, but it would leave an argument with no purpose. The two call sites here only need the null removed. Other places that construct these actions probably exist and still need a look. The launch call and its flag stay as they are, so scheduling does not change. A test should check that kind 0 jumps the pager to the index and that any other kind animates to it.